The promotion calendar flow in the promotions2 package no longer lines up with the current APIs around it. It holds the user through an unclear `p0` type instead of the `StateFlow<UserShared?>` the other promotion sources use. It also calls repository, config and `PromotionMapper` members by names the sibling sources no longer use. The calendar flow should use the same user-state type and the same repository and mapper calls as the other promotion sources, so the package stays consistent. Its emitted results must not change.

Today the flow reads `ssTargetGroup` and `psTargetGroup` from `userShared.value`, which is typed through `ag0.p0`, an import whose meaning is unclear. It loads the calendar with `loadCalendar`, collects non-null `campaignId`s and fetches categories with `getCategoriesByIds`. It builds a `PromotionMapper` with `imageBaseUrl`, `promotionCategoryEntities`, `campaignsCategoriesEntity` and `shareBaseUrl`, then calls `toPromotionEntity`. The feed, category and service sources are all moving to one shape: `StateFlow<UserShared?>`, `getJoinedCampaigns` for joined campaigns, `retrofitConfig.getImageUrl()`, and a `PromotionMapper` that takes `imagePath`, `categories`, `joinedCampaignsInfo` and `baseOriginUrl` and exposes `map` and `mapAll`. This class has to follow the same shape, or the mapper and repository calls will probably stop resolving.

I'm changing only names and types here and leaving the control flow alone. `userShared.value` still gives both target groups, or null for each when no user is loaded. The calendar now comes from `getCalendarPromotions(params, tgSs, psTargetGroup)`. Categories are still skipped when the campaign IDs are null or empty or `isUserLoaded()` is false. The share URL is still `retrofitConfig.referer + sharedPrefs.languageCode`. Null promotions still give an empty list, and a null `categoryName` still becomes an empty string in the emitted `CasinoCalendarEntity`. I'll keep `allCategories` as the value passed to `categories`. Whatever builds this class has to supply a `StateFlow<UserShared?>` now. The DI wiring still needs a look for that, and `CasinoDataRepository` needs checking to confirm it exposes `getCalendarPromotions`.

A test should pin down a few things. With no user loaded, null target groups reach `getCalendarPromotions`. `getJoinedCampaigns` is never called for an empty ID list or a logged-out user. Null promotions emit an empty list with an empty category name.